ClientBinder hard-codes two magic numbers: the 10000 ms open timeout and the 15-sample cap on the memory history. Both should refer to the named constants that describe them, so their meaning is clear and each value lives in one place. Behavior must not change.

In ClientBinder, the open path posts MSG_OPEN_TIMEOUT with a literal 10000L delay. The comment above it already calls that value DMPBASE_OPEN_TIME_OUT. The memory sampler drops the oldest entry once memoryList.size() reaches 15. Neither literal explains itself, and if a tuned value is changed somewhere else, these call sites quietly stay on the old number. The same kind of cleanup is being done in related files, such as CONTENT_DASH and WATCHDOG_TIMEOUT. I'll use DMPBASE_OPEN_TIME_OUT and MAX_RECORD_MEMINFO_SIZE instead of inventing local names, so the code matches the comment's vocabulary.

The key point is that nothing changes in behavior. I still need to check that DMPBASE_OPEN_TIME_OUT resolves to a long equal to 10000 and MAX_RECORD_MEMINFO_SIZE to 15. The >= comparison stays as it is, so the list still holds at most 15 entries. A test should confirm that the timeout still fires after 10000 ms and that the 16th sample evicts the first.